Tapping a league intro in the bottom list can crash the app when the list has more items than fit on screen. The crash happens while the app updates which intro is marked as selected. Selection should work with any number of intros and never crash.

When an intro is clicked, the handler sets activity.leagueIntro and then loops over every index in items. For each one it asks the bottom list's layout manager for the view at that position and reads its check_icon. This assumes every row is laid out. RecyclerView only keeps views for rows on or near the screen, so findViewByPosition returns null for the rest. Calling findViewById on that null throws a NullPointerException. The existing comment even admits the assumption.

The smallest fix is to skip positions with no laid-out view. Those rows need no work now: when they are bound later, the binding code should set their selected state. That still needs a look, since otherwise a row scrolled into view could show a stale check. A test should use more intros than fit on screen, tap one, and check there is no crash and only that row shows the check.